Request results are tagged with bare integers 0, 1 and 2 for started, completed and error. The fragment's dispatch switch, the fake answer and both network listeners hard-code these numbers. I want the states named so readers see their meaning and the places that build and read results cannot drift apart.

Today onRequestResult in BaseFragment switches on result.type with case 0, 1 and 2. Case 0 shows progress and calls onRequestRunning, 1 hides progress and calls onRequestSuccess, and 2 hides progress and calls onRequestError. The producers use the same literals: the fake answer builds a RequestResult with 0, SuccessListener passes 1, and ErrorListener passes 2. Nothing connects a producer's number to the case that handles it, so a typo would quietly send a result to the wrong callback.

I will refer to the states as RequestResult.REQUEST_STARTED, REQUEST_COMPLETED and REQUEST_ERROR at every site. Putting them on RequestResult keeps them next to the type field they describe, and it avoids an enum, which would change the constructor's signature. Because they are used as switch labels, they must be static final int compile-time constants. RequestResult still needs a look to confirm they exist with those values, and they must stay 0, 1 and 2 so behaviour does not change. A test should check that each listener and the fake answer reaches the matching callback and progress action.